Several features are not wired into dependency injection. In the Koin setup, the book-a-ride deeplink view model, the QR scanner view model and the Firebase messaging service are each commented out, both their imports and their registrations. Any screen that asks Koin for BookARideDeeplinkViewModel or ScannerViewModel, and any code that resolves a FirebaseMessagingService, fails at runtime because nothing provides it. These three should be registered again so they resolve like the other view models and services. The registrations must also match the current constructors of those classes.

Right now the import lines for BookARideDeeplinkViewModel, ScannerViewModel and ComfortMessagingService are commented out with a "(joins with its part)" marker, and so are their matching blocks. Those blocks are the `single<FirebaseMessagingService>` entry in messagingModule and the two `factory` entries in viewModelModule. Because they are commented out, Koin has no definition for these types. A `get()` or `viewModel()` lookup for any of them fails when it runs, not when the project builds, so the gap is easy to miss. The DeeplinkCheckViewModel import carries the same marker. I am leaving it alone for now, but whether it needs a registration somewhere still needs a look.

The fix is to restore these definitions, not to build a new module. The commented blocks already sit in the right modules and follow the same `factory { X(param = get()) }` style as their neighbours. One thing does not carry over as written. The old BookARideDeeplinkViewModel block passes `getNearestLocationUseCase` and `ngpPersistGoogleFareUseCase` as named arguments. The class's constructor probably now calls these `nearestLocationUseCase` and `persistGoogleFareUseCase`, so I have to use those names or the call will not compile. I need to check the class itself to confirm the parameter names and types. The use cases those `get()` calls resolve must also be registered in some other module. ScannerViewModel only takes `decryptQrCodeUseCase`, and that name can stay as it is.

For messaging, I keep the comment above the `single`. Koin builds its own ComfortMessagingService through the constructor, and that is a different object from the service Android starts. Code should not expect state set on one to show up on the other. The extra `.bind<FirebaseMessagingService>()` repeats the type the `single` is already declared with. It is probably redundant but harmless, so I keep it rather than change how the binding works. Since this is a `single`, every lookup in a running app gets the same instance.

A test should run Koin's module verification, or start Koin with all modules, and resolve BookARideDeeplinkViewModel, ScannerViewModel and FirebaseMessagingService. That proves each definition exists and its dependencies can be found. It should also check that the messaging lookup returns the same instance each time.